Several Java screens still build their static launcher/companion objects by passing a null kotlin.jvm.internal.DefaultConstructorMarker. This needlessly ties plain Java classes to Kotlin internal types. They should be created with a plain no-argument constructor instead, keeping existing callers working.

In BabyReminderActivity, the static Companion field is a Launcher built through a second constructor that takes a DefaultConstructorMarker, which is always null and does nothing but delegate to this(). The class also imports kotlin.jvm.internal.DefaultConstructorMarker only for that. The marker has no meaning in Java. It only couples the class to a Kotlin-internal API, which is unclear and fragile. The same pattern appears in BabyMineFragment, RestartActivity, MemberOperationActivity and BabyReminderFragment, so I am cleaning them all together.

I will delete the marker overload, initialise the field with new Launcher(), and drop the import. Intrinsics stays imported, since other code probably still uses it. I am keeping the public no-argument constructor rather than making it private, because other code may construct these holders. I still need to search the project for any remaining DefaultConstructorMarker constructor calls before removing the overloads. A compile of the module is the real check. A simple test could assert that Companion is non-null and that the launch methods still start the expected screen.